The main listing screen breaks when the user leaves or rotates it while something is loading. If the user goes home or rotates before the city's list or an ad finishes loading, the app can crash because a fragment is committed after the screen saved its state, or commits a fragment onto a screen that has already been torn down. A rotation also loads the list again, though it was restored with the screen. The list and the ad should survive leaving, coming back and rotating. The location picker has the same problem.

In MainActivity.onCreate, whenever a city is set, a GetRedirectTask starts. This happens even after a rotation, when the fragment manager has already brought back the ListFragment. When the tasks finish, they call commit(). The ad task (onPostExecute with an Ad) and the list task (onPostExecute with an Item) both do this. If the activity is stopped after onSaveInstanceState, commit() throws. If the activity is destroyed, the task still holds the old activity and commits into its dead fragment manager. The existing `this != null` check is always true, so it does nothing.

My fix covers both cases. On create, I load only if no fragment tagged ListFragment.TAG is restored. In both onPostExecute methods, I return early when getSupportFragmentManager().isDestroyed(). Otherwise I use commitAllowingStateLoss(). That way a screen that is only stopped still gets its list or ad, and the user sees it on return. I considered just dropping results once state is saved, but that would lose the ad the user tapped for. In the ad task, the dialog is cancelled before the destroyed check so it closes either way. The accepted risk is that a fragment committed after the save is missing if the process dies before the next save. LocationActivity gets the same treatment for CityFragment.

The tests should drive a controller through pause, saveInstanceState and stop while loading, then resume. They should assert that the list appears and that a tapped ad's AdFragment is present afterwards. After a recreate, a fragment-counting helper should show exactly one ListFragment or CityFragment.